The root detector's package check never detects anything, because it treats package names as file paths. The su check also leaves every process it starts running, and the directory check only works when each directory prefix ends with a slash. Packages should be looked up as installed apps, probes should clean up after themselves, and paths should join correctly. The Java counterpart must behave the same.

Right now the package loop calls File(rootPackages[i]).exists(). A package name is not a file path, so this is almost always false and the check adds nothing. The right question is whether the package manager knows the package. context.packageManager.getPackageInfo(name, 0) answers it: it returns when the package is installed and throws NameNotFoundException when it is not. The existing catch-all already turns that exception into "not found", so the loop shape stays the same. I need to update the comment, which mentions file paths and SecurityException. Package visibility rules on newer Android may hide some packages from this lookup, so the manifest probably needs a look. In the su loop, exec starts a process and drops the handle. Starting it is still what counts as detection, but calling destroy() right away stops stray processes from piling up. In the directory loop, joining the prefix and the name with plain string concatenation gives a broken path when a prefix lacks a trailing slash. File(parent, child) adds the separator and gives the same result for prefixes that already have one.

The Java RootDetector has all three spots, plus doc comments that say "joined directly", "checked as a file path" and "root package path". They all change together with this file. Tests should cover four things. A mocked package manager that returns info should count as detected. NameNotFoundException should count as not detected. Directory prefixes with and without a trailing slash should resolve to the same file. The process returned by exec should be destroyed.